The widget pin button belongs to the events gallery and should act on whichever countdown's page is showing. It should appear only on phones that support pinning a widget to the home screen. With no countdowns the gallery cannot be opened, so the button cannot be reached. Today the main screen tests expect the button to be checked and pressed from outside the gallery, after leaving it. The session test also still ties the premium and rate-us prompts to particular launch counts. The tests should match the gallery-based button and stay focused on what each one is meant to cover.

The widget test now checks `shown(R.id.widgetButton)` on a plain launch. It switches pin support on only after storing events. It expects the button to be visible straight after launch. Then it opens the gallery, moves the pager to page 1, presses `eventsGalleryBackButton` and only then presses the widget button. That sequence treats the button as part of the main screen that merely remembers the last gallery page. I want the button to live inside the gallery page and pin that page's event, so the test has to follow that path.

I check the unsupported case first, on a launch before `setRequestPinAppWidgetSupported(true)`. Then I turn support on and launch with no countdowns. Here the shared `shown` helper may not say what I mean, because the button exists but sits inside a gallery that cannot be opened. So I assert on the view's own `isShown`, which also takes its ancestors into account, and add a comment saying why. After storing "Trip" and "Party", I open the gallery and set the `ViewPager2` to item 1 without pressing back. After idling, I assert that the button `isShown` before clicking it. The picker should still offer "Add Small Widget" and "Add Large Widget". The rest of the test should then confirm that the pinned widget is tied to the second page's event.

For the first test, I rename it to say that it covers the no-event warning, the events and the session count. I drop the assertions on "premiumInfoDialog" and "rateUsDialog", along with the third launch that checked them and a session count of 3. Which prompt appears on which session is a separate concern. If it still needs coverage, it should probably get its own test rather than ride along here. Imports that only those assertions used, such as `assertNull` and `assertNotNull`, need a look.